The TopOn and other ad adapter classes use inconsistent, misleading names. The native interstitial's single ATNative instance is called `atNatives`, as if it held several. Context parameters are called `mContext`, `activity` or `app`, so they look like member fields or suggest an Activity is required. Locals use `result`, `temp` or an `m` prefix. The behavior is fine, but the names make the loading and callback code harder to read and review. Please make the naming consistent and accurate across the adapters without changing how ads load, report or render.

In the native interstitial adapter, `loadAd` builds one `ATNative` and stores it in the public field `atNatives`. The `onNativeAdLoaded` listener reads that field back to call `checkAdStatus()`, holding the answer in a local called `result`. After that, `setLocalExtra` and `makeAdRequest` run on the same field. `getView(Context mContext)` returns null while the field is null. Otherwise it builds a `TopOnNativeBannerAdView` and an `InterstitialAdViewBinder` from `mContext` and pulls the `NativeAd` from the field. Nothing here is broken. The problem is that the names mislead: the plural suggests a collection, and the `m` prefix on a parameter makes it read like a member. That matters most inside the anonymous listener, where it is already hard to tell fields from locals.

I'm renaming rather than restructuring. The field becomes `atNative` and keeps its `public` visibility. The status local becomes `status`, which is what the banner adapter already calls it. The parameter becomes `context`. I'm not switching the listener to capture a local instead of reading the field, even though the banner adapter does that. That would change when the reference is seen, and the comments rely on the field being assigned before `makeAdRequest` so that it is set when the callback fires. The order of `setLocalExtra` before `makeAdRequest` stays the same, and so does the inner try that keeps a network-name failure from blocking `onAdLoaded`. The comments that mention the field need their wording updated so they keep matching the code.

The same cleanup applies to the sibling adapters. `TopOnNativeAd` has the same field and the same `mContext` parameter on `loadAd`, plus a local named `temp`. `TopOnBannerAd` uses `mBannerView` as a local. `TopOnBannerAd`, `MaxBannerAd` and `MaxNativeAdAdapter` take the context in `getView` as `activity`. `PangleInterstitialAd` and `TopOnInterstitialAd` name constructor parameters `app` and `mContext`, and Pangle's `loadAd` has a local called `mTTAdNative`. Renaming a parameter means every use of it in the method body has to move too. For `TopOnBannerAd.getView` in particular, I need to check afterwards that nothing still points at the old `activity` name, unless something else of that name is in scope.

`atNative` is public, so code outside these classes may read `atNatives` directly. I'll need to search the project for other references and update them, since Java won't keep the old name for callers. That is the real edge case: a missed reference is a compile error rather than a silent change, so a full build will catch it. Parameter renames on overrides don't affect callers or the `@Override` contract, because Java ignores parameter names for overriding.

No behavior should move, so the checks are about keeping what exists. The project must compile, with no leftover references to `atNatives`, `mBannerView` or the old parameter names. `getView` must still return null before `loadAd` has run. After a load, `getView` must return a wrapper view and send an add-view report. `onNativeAdLoaded` should still set the network source from the top ad info, and still reach the loaded callback when `checkAdStatus` throws. The local extras must still be applied before the request is made.